In the car-control base fragment, several names give no hint of what they hold. The Bluetooth service connection is called `mFhrSCon`. The last-chunk buffer in the BLE write loop is `bytes2`. The two StringBuffers that build the control-record report are `aa` and `ss`. Anyone maintaining the Bluetooth binding or the control-record export has to trace each one to learn its purpose. These names should be replaced with descriptive ones so the code reads clearly. Behaviour, the service binding, packet chunking and the "controlStr" output format must all stay exactly as they are.

The fragment keeps a `ServiceConnection` named `mFhrSCon`. The bind path hands it to `bindService` with `BluetoothService` and `BIND_AUTO_CREATE`, and `unbindService` passes it back before clearing `mBluetoothService` and `serverConnected`. The name is unclear and says nothing about Bluetooth. I'm renaming it `bluetoothServiceConnection`. Bind and unbind must both use the same field, or unbinding will fail at runtime, so I'll rename every use together and search the file for any other reference.

The write helper splits `msg` into 20-byte pieces. When fewer than 20 bytes are left, it copies `msg.length - i` bytes into `bytes2` and writes them. `bytes2` only reads as "the second array", but it is really the final partial chunk, so `lastChunk` says what it is. Array sizes, offsets and copy lengths stay exactly as they are.

The record export reads `BleControlDbUtil.queryList()`. If the list is non-empty, it joins each row's cmd, sendTime, receiveTime, result, longitude and latitude with colons, separates rows with commas, and prefixes the current time and `carId`, ending in a semicolon. The result goes into the JSON object under "controlStr". `aa` holds the joined rows, so it becomes `records`. `ss` holds the header and then the final string, so it becomes `controlStr`, matching the JSON key. I considered switching to StringBuilder or `TextUtils.join`, but that is a behavioural edit beyond this task, so I'm keeping StringBuffer and the same append order.

The rename is local to this class: the fields and locals are private, so no other file should need to change. I'll still grep the file for leftover uses of the old names. A test should confirm three things. First, `controlStr` for a known list of `BleControlDb` rows is byte-for-byte what it was before, including no key at all when the list is empty. Second, a message that isn't a multiple of 20 bytes is still written as full 20-byte chunks plus one shorter tail. Third, binding and then unbinding the service runs without an exception.